When a coroutine calling safeApiCall is cancelled, for example because the screen's scope closes, the cancellation is caught and turned into an ApiResult failure. Callers may then show a bogus error or keep running after cancellation. Cancellation should stop the coroutine normally instead.

safeApiCall wraps the call in a catch of Throwable and maps each exception through a when into an ApiResult.Failure with an ErrorResult. HttpException gets Retrofit's status message, and the network exceptions such as SocketTimeoutException and UnknownHostException probably get their own branches. A CancellationException falls into this same net. That breaks structured concurrency, because the coroutine swallows its own cancellation and hands back a Failure. The caller then likely shows an error for a request the user abandoned.

I could narrow the catch to Exception, but CancellationException is an Exception, so that does nothing. Checking isActive afterward would be clumsier. The simplest fix is a first branch in the when that rethrows CancellationException before any other mapping runs. It has to come first so no broader branch catches it. I need to import kotlinx.coroutines.CancellationException. A test should cancel a job during the api call and assert that the job ends cancelled and no Failure comes back. The test should also check that an HttpException is still mapped to a Failure.